The fields of the document tree node data have misleading names. "hidden" and "depth" really hold whether a document is locked and which user holds the lock. The table model even keys user names by "depth". This confuses readers and risks misuse. The fields should be named for what they mean.

DocumentNodeData holds a boolean, stored as hidden from a constructor parameter called isRestrictedRight, and an int called depth. Judging by their use, they really mean "locked" and "locked by". The table model treats a depth of -1 as an empty label. For any other value it looks up AppContext.userNames with that depth, so the value is a user id. The tree cell renderer passes isHidden() as the last flag to IconLoader.setTreeCellIconDetailed, which is probably the lock overlay. I will rename the fields, constructor parameters and accessors to locked/lockedBy and isLocked()/getLockedBy(), and keep -1 as the "no locker" default.

This is a pure rename with no change in behaviour. Every caller must switch at the same time, including the copy constructor, the renderer and the table model. Any other call sites of isHidden() and getDepth() still need a search. Existing renderer and table tests should pass unchanged. A test could also pin down that a lockedBy of -1 yields an empty label.